On the sign-in password screen, typing in the password field misbehaves: after each keystroke the cursor jumps back to the start instead of staying after the last character. Typing into the password field should work normally, with the cursor kept at the end of the entered text.

Right now WelcomeSignInEnterPasswordContent builds a fresh TextFieldValue(String(password)) on every recomposition. No selection is given, so the TextFieldValue falls back to its default selection, which is probably an empty range at offset zero. The password is held as a ByteArray, and onValueChange only passes it.text.toByteArray() upward, so the selection the user produced is thrown away. When the new bytes come back down, the field is rebuilt and the cursor goes back to the start. Typing then lands in the wrong place.

I could hold a TextFieldValue in local state, or switch to the String overload of the field. Either would mean changing how WelcomeTextField or the callers carry the password. The smaller fix is to place the selection explicitly, as a collapsed TextRange at the string's length. The cost is that a cursor moved into the middle of the text snaps back to the end right away. For a masked password field that is acceptable. An empty password gives offset zero, which is fine. A UI test should type several characters and check that both the text and the cursor position come out in order.